Building the SSL socket factory in the API layer breaks because it creates an activity with `new` just to get a Context. That activity was never attached by the system, so reading the certificate resources through it fails. Network calls should set up their pinned certificate reliably.

Right now `ApiManager.getSocketFactory()` gets its Context by calling `new AppCompatActivity()`. An activity made that way never receives its base context. So whatever the method does next with the context, probably opening the certificate from resources or assets before loading it into the `KeyStore` through the `CertificateFactory`, has nothing real behind it. The failure is then swallowed by the surrounding try, and the factory never gets built. The API package also has no business depending on an activity class.

I'll take the application context from `FoxApp.getInstance()` and type the variable as a plain `Context`, so the rest of the method stays as it is. I still need to confirm that `FoxApp` sets its static instance early enough, in `onCreate` or before, so this never returns null when the first request is built. I'm not passing a Context into the method, because `getSocketFactory` is a static with no parameters and its callers would all have to change. A test should check that `getSocketFactory` returns a non-null factory once the application has started.